Every time a VolleyRequest is constructed, it starts a brand-new Volley request queue, with its own worker threads and cache. Callers create an instance per call, so these queues pile up and waste resources. All requests should go through one shared, app-wide queue.

Today the VolleyRequest constructor calls Volley.newRequestQueue(mContext), so each instance owns a fresh queue. The field comment assumes callers reuse an instance, but they probably make one per request. Each new queue starts its own dispatcher threads and disk cache, and nothing here ever stops it. There is already a VolleySingleton that holds an mRequestQueue and exposes addToRequestQueue, so the fix is to point the queue field at that shared queue rather than building another one.

I am keeping the queue field and having VolleySingleton hand it out, instead of rewriting every call site to use addToRequestQueue. That means adding a plain getRequestQueue accessor to VolleySingleton. The Volley import becomes unused and can go, and the field comment needs rewording. I still need to check that getInstance(mContext) builds the queue from the application context, so that no Activity is leaked. A test should confirm that two VolleyRequest instances end up with the same queue object.